The VIP service screen's view model no longer builds: it imports an unclear `v_2` type from androidx.lifecycle and calls `open()` on the feedback and online-service activities. It should compile against the standard LiveData API and the activities' real launch methods, so contacts load and both buttons work again.

Right now `VipServiceViewModel` declares `contacts` as `v_2<ArrayList<VipContactBean>>` and publishes results with `contacts.p(contents)`. Neither the type nor the method is part of androidx.lifecycle, so the file cannot compile. The same unclear names appear in the subject detail, lobby, trade home and recharge view models, so I am fixing them all the same way. `contacts` becomes a `MutableLiveData`, and the loaded list is published by assigning `contacts.value`. The activity calls need the same treatment. `FeedbackActivity.open()` and `OnLineActivity.open()` probably do not match those classes' companions. I'm switching to `FeedbackActivity.start()` and `OnLineActivity.navigate()`, but I still need to confirm those are the actual entry points.

Assigning `value` instead of posting has one risk: it throws if it runs off the main thread. I need to check that `DataCallback` from `loadHomeItems` is delivered on the main thread. If it is not, `postValue` is the right choice. The cast of each item to `VipContactBean` is unchanged. A test should check that `contacts` holds the loaded list after a successful load, and that each click handler launches the intended activity.